Shape shadows are drawn at the wrong distance from their shape, both on screen and when shadow offsets feed the shear and edit transforms. The shadow offset values are lengths in EMUs and should be read as such, so shadows land where the document places them.

ShadowPainter builds the shadow by translating the shape's Area by getOffsetX and getOffsetY. Before scaling by resolution and zoom, it runs those values through FixedPointUtil.toDouble, so it treats them as fixed-point numbers. TransformUtil reads the same offsets, and the second offsets for shadow type 1, the same way. The offsets are really EMU lengths, so this conversion probably gives the wrong magnitude. The scale factor then multiplies that wrong value into the translation.

I'll add a points conversion to UnitUtil, which already deals in EMUs with toInch at 914400 per inch: a constant of 12700 EMU per point and a toPoints(long) method. Then I'll use it in both ShadowPainter and TransformUtil, so the painter and the transform code agree. The existing scale expects points, so I leave it unchanged. Once both callers are switched, FixedPointUtil may have no users left, which still needs checking. A test should assert that an offset of 12700 EMU yields a translation of exactly one point times the scale, and that negative offsets keep their sign.